The overflow menu popup and several other components get theme attribute IDs from a hand-kept constants holder, ColorAttrs, instead of the app's generated R class. These hardcoded IDs can drift from the real resource IDs and break styling. Attribute lookups should resolve through the app's R resources.

Right now both OverflowMenuPopup constructors pass ColorAttrs.actionOverflowMenuStyle as the default style attribute to the MenuPopupHelper super constructor. One constructor takes a SubMenuBuilder and sets mode 0, and the other takes a MenuBuilder and sets mode 1. ColorAttrs is a manually kept table of integer IDs, so if the value does not match the attribute aapt generates, the popup may be styled wrongly. I'll import com.quaterel.app.R and use R.attr.actionOverflowMenuStyle in both constructors, leaving the other arguments as they are. Rebuilding ColorAttrs would only move the drift somewhere else.

This belongs to a wider sweep. ArrowToggleDrawable, ThemeOverlayUtils, AppCallbackHub and LobbyActivity move to R.attr the same way, and LobbyActivity also drops its MenuIds import in favour of R.menu. Other users of ColorAttrs probably remain and still need checking before the class can go. A test should check that the overflow popup still picks up the actionOverflowMenuStyle from the theme.